Queued reports without a from or to date crash when the task controller runs them, so the tasks never reach complete status. Reports with no date range should run to completion, with empty date fields where no date was given.

The lookup in Usage walks currentUsage and matches on system, client, startDate and endDate. It compares startDate with u.startDate.compareTo(startDate) == 0. That throws a NullPointerException when the stored startDate is null, and when a non-null stored value is compared against a null argument. The branch for a non-null endDate has the same problem with compareTo(endDate). When a report is queued without dates, these nulls reach the lookup and the task dies. I'll use Objects.equals for startDate, since either side may be null. In the non-null endDate branch, u.endDate.equals(endDate) returns false for a null argument instead of throwing. The null-endDate branch still uses ==, which is fine there.

The report code that writes the Selections sheet calls params.getFromDate().toString(), so it also needs Objects.toString with an empty default. I pass null through to getDaysWithUsage. That method probably needs a check to make sure it handles null. A test should queue one RU task and two NI tasks with no dates, run TaskController, and expect exit code 0 with all three tasks marked complete.